The win-notice edit form only works when it is opened with "sectionId" and "bidDecisionId" passed in as custom parameters, as happens when it is launched from the bid decision. When an existing notice is opened another way, for example from a list, those parameters are missing. Building the notice content, previewing and the other supplier-related operations then fail. Saving also wipes the notice's stored decision section id. The form should work the same way when opened on a saved notice, using the section and decision that belong to that notice.

Right now the form reads `sectionId` and `bidDecisionId` straight from the `FormShowParameter` custom params in three places: `getNewContent`, the section-name/rate building code, and the operation handler that covers `PREVIEW_BUTTON`. The decision is loaded by casting `bidDecisionId` to `Long` and passing it to `BusinessDataServiceHelper.loadSingle`. The section id is then compared against the ids in the decision's `bidsection` collection and passed to `DynamicTabHelper.listRecommendedSuppliers`. All of this assumes the caller passed both params. When the form is opened on an existing notice without them, the decision load gets a null id and probably fails, and the section id is null everywhere it is used.

A second problem sits in the save path. The handler calls `data.set("decisionsectionid", sectionId)` unconditionally. So saving a notice opened without the param overwrites the stored section id with null. That is data loss, not just a display failure. I'll guard that assignment so it only writes when a section id was actually passed in, and leave the stored value alone otherwise.

For the reads, I want one place that resolves each value. Two private helpers will do it: one returns the section id and one returns the loaded decision, and all three call sites use them instead of reading the params directly. Each helper prefers the custom param, so the current launch path behaves as before. When the param is missing, the helper falls back to the saved notice, found by `((BaseShowParameter) formShowParameter).getPkId()`. The section id comes from the notice's own `decisionsectionid` field. The notice has no field for the decision, so I query the notice's `bidproject` and then look up a decision on that project whose `billstatus` is not "XX". My guess is that "XX" marks a discarded decision, but that needs checking. I use `QueryServiceHelper.queryOne` for these lookups because I only need single fields. The full `loadSingle` stays for the decision, since callers read `bidsection` and other nested data from it.

I could compute these once in an early lifecycle event and cache them in page state. But the existing code already resolves them lazily at each use. Keeping the same shape with helpers is a smaller, lower-risk change. The extra queries only run on the fallback path.

There are edge cases I'm not fully closing. If the form opens without params on a notice that has no pk yet, `queryOne` returns null and `getLong` will throw. The same happens if the project has no non-"XX" decision. If a project has more than one qualifying decision, `queryOne` picks one without a defined order, which is probably fine only if the business allows just one live decision per project. That assumption should be confirmed. The cast to `BaseShowParameter` assumes the form is always shown as a bill or base form, which seems right for an edit UI but is worth checking. In `getNewContent` and the operation handler, the local `bidDecisionId` read becomes unused once the decision comes from the helper. It is harmless, but I can leave it or drop it.

A test should open a saved notice without custom params and confirm that content generation and preview list the recommended suppliers for the notice's stored section. It should then save and confirm `decisionsectionid` is unchanged. A second case opens the form with both params and checks that the params still win and that `decisionsectionid` is updated to the passed value.